Reading a message's collections a second time appends their rows again, so a message's recipients or links come back duplicated if anything else was read from the same object first. Each item should be answered once, however many getters are called on one loaded message.

Today the message test has to work around this. It loads the message once to read getRecipients(), then loads it again to read getLinks(). The comment explains why: populateCollections appends, so a second get on the same message adds the rows again. That is the behaviour to fix. Repeated reads on one object should not grow its collections, and callers should not need a fresh load per read. The fix itself probably belongs where the collections are filled, either by clearing them before refilling or by filling them only once. That code still needs a look to decide which fits, and it lives outside this test.

In the test I keep a single loaded Messaggio, got. I read the recipients, then the links, and then I ask getRecipients().Count() again and expect 2, the same as anna and bruno. That pins the no-duplication rule for a collection already filled once. I also keep the checks that links has size 1 and is Acme, so the second collection is correct after the first was read.